When a share is reported to the server, the result message (success with the experience gained, or the error text such as 网络错误) goes through the old ViewInject toast helper. It should go through the app's shared toast instead. Quick repeated shares should then update one visible toast rather than queue several.

ShareMessageHandler receives the server's reply to a share as a NetStatus. On success it builds a message in a StringBuilder, which includes ",获得…经验" when experience was added. Otherwise it shows status.object, which is the server's msg or 网络错误 when the request fails. Both branches call ViewInject.toast, the old core UI helper, which takes no Context. I want them both to use ToastUtils.showToast. That helper reuses one Toast and replaces its text, which is what the ToastUtils test checks. Once neither call uses ViewInject, its import can go.

ToastUtils needs a Context, and the handler already has an owner, so I pass owner.context. I should confirm that field is always set when message 1 arrives. The stop of the SDK after each reply stays where it is. A test could send message 1 with a failed NetStatus and assert that the latest toast text equals status.object.